Offline sync is meant to prefetch the images and the articles a section page points to, but the content layer has no shared way to gather those urls from a page's regions. The page prefetch code expects the existing ViewGroupUtilsApi14 helpers to list them, so each page's media and article links can be queued for download. Features sit inside containers at any depth and must all be found. Only article, blog and video links count as articles. Readers and streams also need a simple close that ignores a null and any close failure.

Today the utility class offers view and intent helpers such as openWeb, but nothing that walks page items. The page prefetch code in ContentManager already hands the regions of a PageBuilderAPIResponse to extractImages(images, regions) and extractFeatures(regions, articles). So I write both with exactly those signatures and argument orders, even though they differ. I also add a quiet close for Closeable. It returns on null and swallows only IOException, so a runtime failure still propagates.

The structure drives the shape. A Feature holds BaseFeatureItem entries, and only the FeatureItem ones carry media and a link. A Container holds more items and can nest. I could write two separate recursive walks, but both would repeat the same descent. Instead I use one private collector that fills a results list: it takes FeatureItems out of each Feature and recurses into each Container. The two public methods then just filter. Images keep any non-null media url. Articles keep a non-null link url only when the LinkType is ARTICLE, BLOG or VIDEO. The collector returns early on a null list and skips a Feature whose items are null. Inner items that are not FeatureItem are ignored. Order follows the walk depth-first, and duplicates are not removed, so the caller gets one entry per occurrence. Whether that should change probably depends on how the prefetch handles repeats, which still needs a look.

Tests should check four things. A feature nested two containers deep is found. Non-FeatureItem entries and null media or links are skipped. Link types outside the three are excluded. A null item list yields nothing. A close on null, and a close that throws IOException, must complete without throwing.